The auth repository no longer lines up with the API service and the Resource helper it calls. Social login still calls the old name for the Facebook login endpoint. Every error branch also passes its null payload to Resource.errorWithData under a parameter name that no longer matches. Because of this, the app cannot be built and wired into the application graph that App now creates at startup. Login, social login, register, OTP, password update, email verification and the plain base-response calls should all build and reach the backend again. Their success and error results should behave as before.

AuthRepository wraps each backend call in ApiCaller.safeApiCall and turns the result into a Resource inside a flow. A typed response becomes Resource.success. An Int becomes an error built from IdStringResource. Anything else is cast to ResourceString and becomes an error with no data. authenticate picks the endpoint from the Auth mode: Login, SocialLogin or Register. Any other mode returns from the flow without emitting. The mapping sits inside a try, and the catch logs the exception and emits a text error. That means a failed ResourceString cast still ends up as an error Resource and does not crash the flow.

The problem is that this file refers to names its collaborators no longer have. SocialLogin calls apiInterface.loginWithFacebook, but the service method for that endpoint is probably fbLogin now. Every error branch calls Resource.errorWithData with the named argument dataSource = null, while the helper's payload parameter is probably called response. I should confirm both names against ApiService and the Resource mapper before editing. Now that App builds its graph in onCreate, and a graph test drives real requests through the Retrofit service, these mismatches block the whole wiring.

I'll update the call sites rather than add aliases. A loginWithFacebook wrapper on the service, or a second dataSource overload on errorWithData, would keep two names alive for the same thing. The doc comment on authenticate names the endpoint SocialLogin goes to, so it needs to say fbLogin too. Otherwise it will point readers at a method that no longer exists. The edit is mechanical, but it touches every mapper in the file: authenticate, the OTP call, password update, email verification and the BaseResponse call. Both the single-line and the multi-line errorWithData calls need it.

One thing to watch is that the new argument name, response, is the same as the local val response in each block. A named argument always binds to the parameter, so response = null passes null and does not pick up the local. It reads oddly, though, and a reviewer may stop on it. Nothing about the branch order or the catch changes. The Int check still comes before the ResourceString cast, and unsupported Auth modes still emit nothing. Other callers of errorWithData or loginWithFacebook elsewhere in the project probably need the same rename, so I'll search for them.

A test should run authenticate with Auth.SocialLogin through the application graph and check that the request reaches the Facebook login endpoint, not the plain login one. It should also check that an Int error comes back as an error Resource holding an IdStringResource with null data. A matching check on one of the other mappers, such as OTP or verify email, would confirm that the renamed argument really leaves the data null.